When a cached reward video turns out to be already shown, expired, or missing, its slot stays recorded. The next load then probably reuses that stale entry instead of fetching a fresh ad. Invalid ads should be dropped so the following load requests a new one.

In the validity check, the SHOWED case marks `slot.rewarded = true` and releases the callback. OVERDUE and NONE_CACHE clear `cached` and `rewarded` and break out of the switch, so the show fails with the SDK message. In all three cases the entry stays in `slots` under `callback.getCode()`. The load path probably checks `slots` for an existing entry and skips fetching when one is present. That would leave the code stuck on a dead ad.

I'll remove the slot keyed by `callback.getCode()` in each of these branches. Resetting fields alone wouldn't do it, because the entry's presence is probably what blocks a new load. The local `slot` reference stays usable after removal, so setting its flags still matters for the current show attempt and for whatever reads them afterwards. I still need to confirm that the load path keys on the same code. A test should show that after a SHOWED, OVERDUE or NONE_CACHE result, the next load triggers a real fetch.